SingleTouchView places itself and loads its asset image with its own code. That code repeats what other image views in the game probably already do through a common base view. The panel should get its size, position and picture the same way those views do. Its turning behaviour must stay the same.

Today SingleTouchView extends ImageView directly. In setTouchViewRect it builds a FrameLayout.LayoutParams from the RectTag's width and height, sets leftMargin and topMargin from left and top, and applies them. In setImageResource(String) it sets ScaleType.FIT_XY and calls PhotoCutUtils.readAssetBitmap. These are small copies of the placement and asset-loading logic. It makes more sense to inherit from MyImageView and call its setImageRect(RectTag) and setImagePath(path, ScaleType.FIT_XY). Then FrameLayout, ImageView and PhotoCutUtils no longer need importing here.

I still need to confirm that MyImageView extends ImageView. That keeps ScaleType resolving and keeps the existing callers' typing intact. I also need to check that setImageRect builds the same FrameLayout params with margins, and that setImagePath applies the scale type before reading the bitmap. The direction state (mDirections, mIndex, mIsOnlyTwoWay) stays untouched. A test should check that a SingleTouchView given a RectTag ends up with the same size and margins as before, and that its image is drawn FIT_XY.